RadioGridLayout sometimes records the wrong selection. A checked button added without an id leaves the layout holding no usable checked id, and a button being unchecked is handled as if it were picked. The layout's checked id should always name the button that is actually checked.

When addView receives a button that is already checked, it unchecks the previous one under suppressCheckChange and then calls setCheckedId(child.id). It does this before super.addView runs. A button created in code often has View.NO_ID at that point. Its id probably only gets assigned later, in onChildViewAdded, so mCheckedId ends up as NO_ID instead of the real id. I give the child an id with View.generateViewId() right before setCheckedId, the same thing onChildViewAdded would do. The button then keeps that id and the recorded id matches it. Deferring setCheckedId until after super.addView would also work, but it reorders the flow around suppressCheckChange, and generating the id up front is the smaller change.

Separately, CheckChangeListener reacts to every state change, including a button going from checked to unchecked. It then treats that button as the new selection. An uncheck is never a selection, so onCheckedChanged returns early when isChecked is false, alongside the existing suppressCheckChange guard. Tests should cover two cases. First, adding a checked RadioButton with no id makes the layout's checked id equal that button's id. Second, unchecking a button does not make it the checked id.